The relation row binding, like several sibling item bindings, compares and notifies its data-binding variables using hard-coded numeric ids (84 for fieldItem, 499 for styleNavigation). Those numbers only stay correct while the generated id table does not shift. Whenever variables are added or reordered, the bindings silently stop matching. The ids should track the project's generated binding ids instead.

Right now setVariable in RelationRecyclerItemBindingImpl routes variableId 499 to setStyleNavigation and 84 to setFieldItem, and returns false otherwise. The setters call notifyPropertyChanged with the same literals after marking dirty bits 0x2 and 0x1. The literals are a snapshot of the project's id table. If that table renumbers, a caller passing the real id for fieldItem would fall through to the false branch, or worse, hit the other setter and fail the cast. Observers would also get the wrong property id. Nothing fails at compile time, which is why this matters.

I'll import com.kotlin.mNative.BR and compare against BR.styleNavigation and BR.fieldItem, and notify with those same constants. That way the compiler ties each use to a named field. I won't just update the numbers, because they would drift again. The branch order, dirty-bit values and requestRebind calls stay as they are. The sibling bindings need the same treatment: LatlongEdit, Video, Name, Number and Latlong. Those that have contentFont should use BR.contentFont in place of 132. A test should call setVariable with each BR id and check the right field is set and true is returned. It should check an unrelated id returns false, and that a registered callback receives the BR id on each setter.